The paging base fragment that asks for more list items as the user scrolls is hard to read and maintain. Its logging and its RecyclerView calls go through short, opaque method names, so nobody can tell at a glance which list or layout-manager method is used or what a log call does. Rewrite it against the ordinary, named RecyclerView and LinearLayoutManager APIs and the project's standard logging library, as neighbouring screens are doing. Paging must behave exactly as it does now: the same load triggers, the same skip rules, the same scroll-change callbacks and the same log levels.

Right now ReadMoreFragment attaches its scroll listener with recyclerView.l(...) and detaches it with recyclerView.a1(...). Inside the listener it reads the item count through linearLayoutManager.Y() and the last visible position through c2(), and it logs through a_2.a.a(...) and a_2.a.b(...). The paging logic itself is sound. It returns early when a fetch is skipped, logging mIsServerEmpty, and it returns when dy is negative. It calls onLoadMore only when totalItemCount is above zero and totalItemCount <= lastVisibleItemIndex + 1. Separately, it calls onScrollChanged whenever the last visible index differs from the recorded one, passing -1 the first time. The trouble is that every external call hides behind a name whose meaning is unclear.

Going by how each call is used, the mapping looks clear. The call after createScrollListener attaches the listener, so it is addOnScrollListener, and the one in removeScrollListener is removeOnScrollListener. The value compared against the visible index as a total is getItemCount, and the visible index is findLastVisibleItemPosition. For logging, a_2.a.a appears on normal-flow messages and a_2.a.b on skip and unsupported-type messages, so they map to Timber.d and Timber.e. That keeps the current debug and error levels instead of flattening everything to one level.

I could add a thin in-house logging wrapper instead. Other files in the project use a Logger.INSTANCE.log style and are moving to Timber too, so calling Timber directly keeps everything on one library. Timber also takes printf-style arguments, so "change lastVisibleItemIndex : %d" and "not supported LayoutManager type!!! : %s" keep their format-plus-argument form unchanged. For the list calls I use the real RecyclerView and LinearLayoutManager methods rather than wrapping them. The whole point is readability, and the framework names are the readable ones.

The edge cases come from the existing logic, and I must not disturb any of them. An empty list never triggers a load because of the totalItemCount > 0 guard. With 20 items and last visible index 19, 20 <= 20 holds, so a load fires. lastVisibleIndex is recorded after onLoadMore, so the change check does not report that same position again. A null lastVisibleIndex is reported as -1. A non-linear LayoutManager only logs an error. removeScrollListener still nulls scrollListener whether or not one was attached. resetState still clears mIsServerEmpty and loading, and onNoMoreData still sets mIsServerEmpty and calls clearLoading. This is purely a renaming of calls, so none of that control flow changes.

Beyond this file, the f9.a_2 import gives way to timber.log.Timber, so Timber has to be a dependency of the module. Something should plant a debug tree in the Application, or these messages will go nowhere; that still needs a look. The same renaming is happening in sibling classes, such as the PIN settings fragment's listener callbacks and view-binding classes, so ReadMoreFragment should match their style.

A test should pin the paging behaviour rather than the logging. Using a RecyclerView with a LinearLayoutManager and a fake adapter, it should check several things. Scrolling down to the last item calls onLoadMore once. Scrolling up (dy < 0) does not. An empty adapter never loads. After onNoMoreData no further load happens, and after resetState loading works again. onScrollChanged should receive -1 as the previous index on its first report. Finally, after removeScrollListener, further scrolling triggers nothing.